Screens can currently be rotated freely, whatever the device type. Each screen should instead stay in the orientation suited to the device, and individual screens that need a different orientation should be able to force it. This keeps layouts from breaking when the device turns.

Today BaseActivity.onCreate calls super, injects through applicationComponent and updates the messages configuration, but it never sets requestedOrientation. Every screen therefore follows the sensor. An extension, requiredOrientation, lives in the common extensions package and gives the orientation this device should use. I will assign requestedOrientation from an open getForcedRotation() method that defaults to that extension. A player screen, for example, can override the method to force landscape without copying the onCreate logic. An open method suits this better than a constructor parameter or a flag. It reads naturally as an override and needs no change to existing subclasses. I set the orientation right after super.onCreate and before injection, so the activity is already locked early.

Because getForcedRotation is called from onCreate, an override must not depend on injected fields, since injection has not run yet. It is probably fine for overrides to return a constant. I also need to check that no existing activity sets requestedOrientation itself, which would fight the new default. Separately, the goToPlayer call sites in VodPlayerPresenter and EndCardPlaylistPresenter now pass positional arguments, with an explicit null for the collection name. I must confirm those positions match the navigator's signature. A test should check that a plain BaseActivity subclass ends up with requestedOrientation equal to requiredOrientation, and that an override's value wins.